When "auto login" is on, the app keeps the user's actual password as plain text in the "login" preferences. Only the password hash that the server checks should be kept there, and automatic sign-in should still work from that stored value.

Right now a successful manual sign-in in LoginTask writes the trimmed text of passwordEdit into the "login" preferences. The auto-login tasks, LoginTask and LoginTask2, read that value and run PasswordEncoder.encode on it before sending it as login_pwd. I'll move the hashing to the moment of saving: sign-in stores PasswordEncoder.encode of the typed password, and both auto-login tasks send the stored string unchanged. That drops their PasswordEncoder imports. I also need to update the NetworkStateService comment so it says the stored value is the MD5. Installs that already hold a plain password will probably fail one automatic login until the user signs in by hand again. That needs a look.

In this test, storeLogin has to seed the preference the way the app now writes it, so it stores Store.md5(password). The test after a real login should pin down that the saved "password" equals Store.md5("123456") and not the raw text. PasswordTest and HomeTabsTest seed the same preference, so their fixtures change the same way.